The XSLT processor opens the stylesheet resource's input stream to compile it, and that stream is never closed. Each transformation can leave a file or jar handle open, and over time a long-running service can run out of handles. The stream should always be closed once compilation finishes, including when compilation fails.

At present, XSLTSaxonResourceProcessor builds the compiled stylesheet by handing resource.getInputStream() straight into a StreamSource and calling compiler.compile on it. Nothing keeps a reference to that stream, so nothing closes it. Saxon's compiler probably does not close a stream the caller supplies, so the handle stays open until garbage collection, and an exception thrown during compile leaks it too. I will open the stream in a try-with-resources block, compile inside it, and assign the result to a stylesheet variable declared just before the block. This closes the stream on both success and failure, and it needs nothing more than an import of InputStream.

I considered closing the stream after the serializer runs. That would keep it open longer than needed, and the input is only required during compile. The systemId still goes to the StreamSource, so relative includes continue to resolve as before. A test should use a resource whose stream records close() and check that it is closed after a normal transform. It should also check the case where compile throws on a malformed stylesheet.